The column slot type in ColumnFlow names its fields minHeight, height, maxHeight and initialHeight, yet every value it holds is a column width. The constructor even takes a parameter called width. Callers in the cell-span and column-block layout code read these fields as widths, to sum preferred, minimum and maximum widths and to advance x positions, so each use reads as if it were about vertical size. I want the slot's fields and the comments around them to say width, so the layout code describes what it actually does and is less likely to be misread or misused. Behaviour must not change.

ColumnSlot is built from source.getColumnWidths(), one per declared column, and its constructor's parameter is already named width. Its fields, though, are minHeight, height, maxHeight and initialHeight. The distribution logic in ColumnFlow shows what they mean. The loop that hands out excess raises each slot toward its maximum. The shrink loop cuts each slot in proportion to its size and never below its minimum. totalMaxHeight() and usedHeight() add these fields across the slots. In CellSpan the same fields feed getMaxWidth, getMinWidth and the preferred-width sum. In ColumnBlock they advance x and set border line lengths. Every reader treats them as horizontal extents, so the names are the only thing that says otherwise.

I want a straight rename of the four fields to minWidth, width, maxWidth and initialWidth, applied to every access. One detail in the constructor: the parameter is already called width, so the assignment to the field has to go through this.width, or it would assign the parameter to itself and leave the field at zero. The other assignments (maxWidth, initialWidth, minWidth) have no clash. copy() reads the current width and passes it as the new slot's start value. The copy's maxWidth therefore equals the current width, not the original maximum. I am keeping that behaviour as it is and only renaming inside the comment that describes it.

The code suggests an alternative: leave the fields alone and add getters named for width. I would rather not. The fields are public and written directly in many places, such as CellSpan scaling cs.height by spread and setting minHeight from the preferred share. Getters would leave the misleading names visible at every write. I am also deliberately not renaming ColumnFlow's methods usedHeight() and totalMaxHeight(). usedHeight is public, so renaming it could reach callers beyond this file, and that belongs in a separate step. The block comment that calls the excess a ratio over "total height" can stay as well. Comments that describe slot fields, however, should say width: the slot creation comment, the zero-size slot comment, the shrink-pass comments, the min-scaling comment and the constructor Javadoc.

Outside this file, every use has to move in the same step or the build breaks. CellSpan touches the fields in the rotated-cell spread, the min-width distribution for single and multiple slots, the max-width rescaling, and the getMaxWidth, preferred, getMinWidth and getIntrinsicWidth sums. Its comment about initial heights for rotated cells should also say widths. ColumnBlock reads the field for border creation, the x advance and getHeightValue. I should search the whole project for any remaining .minHeight, .height, .maxHeight or .initialHeight accesses on ColumnSlot. Other classes have similarly named fields, so each match needs checking against its receiver type.

The edge cases are all about preserving behaviour. The fixed, unbalanced case creates slots with zero width and zero max, and they must still add nothing to the sums. The shrink loop's EPS threshold, the avg >= 1 fallback to minimums, and the proportional min-scaling by max / md must all be unchanged. The constructor's this.width qualification is the one spot where a careless rename would silently change results.

For tests, a constructed slot should have width, maxWidth and initialWidth equal to the argument and minWidth zero. That directly catches a self-assignment mistake. copy() should carry over minWidth and initialWidth and set maxWidth to the current width. A table layout check over fixed and auto columns, with excess to distribute and excess to shrink, should produce the same column positions and widths as before the rename.